The intent that opens MainActivity for a room sets its launch flags with the bare number 335544320. Nobody reading it can tell which behaviours that asks for. It should state its flags by their Android names, with exactly the same launch behaviour as today.

In ScreenLambda, the setter takes a Context and a room id. It builds an Intent for MainActivity, calls addFlags(335544320), and puts the room id extra. It then attaches the seal from SealStore.sealFor(context). 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The first lets the screen start from a non-activity context. The second brings an existing MainActivity to the top instead of stacking another one.

One option is to keep the literal and add a comment explaining it. That is the older habit in the codebase, and the same cleanup elsewhere is dropping those comments in favour of named constants. Comments drift, so I write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP instead. These are compile-time constants, so the value is identical and behaviour cannot change. The main risk is picking a wrong or extra flag. A test should check that the built intent's flags equal 0x14000000 and that both the room_id and seal extras are still present.